In the order list, a row whose name is empty keeps showing the name from whatever order that recycled view displayed earlier. Scrolling therefore puts wrong names on rows. Every row should show only its own name, and stay blank when its name is empty.

In getView of listOrderAdapter, the order_name TextView is only written when values2.get(position) is non-empty. The existing comment admits that an empty name leaves whatever text a reused row already had. Because ListView hands back convertView for recycling, a row that once showed another order's name keeps that text. The fix is to write the field on every call: the name when there is one, and an empty string otherwise. I am not changing the adapter to inflate a fresh view each time. That would throw away recycling just to avoid one explicit reset.

The same kind of leak is being fixed in list_adapter_details2, for the checkbox tick and the surcharge visibility, so this is part of one cleanup. The order_where handling that follows probably needs the same look. Its visible branch is clear, but I should check whether the empty case hides the field again. A test should bind a row with a name, then rebind that same view for a position whose name is empty, and assert that order_name is blank.